Once the app targets Android 12 or later, scheduling an alarm through SleepTrackerHelper.setAlarm fails, because the platform rejects a PendingIntent that does not say whether it is mutable. Alarms must keep working on new devices, still deliver their intent with its extras, and still work on older ones.

setAlarm wraps the caller's intent with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, then hands it to AlarmManager. On M and above it uses setExactAndAllowWhileIdle. From Android 12 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the alarm is never set. Nothing needs to fill in or change this intent after it is created: the app builds it fully, and AlarmManager only fires it. So I mark it immutable rather than mutable. FLAG_UPDATE_CURRENT stays, so calling again with the same requestCode still replaces the stored extras, because the app is the one doing the update. FLAG_IMMUTABLE only exists from API 23, and the M check suggests the minimum SDK may be lower. On older releases the extra bit is probably just ignored, but that needs a look.

The same fix has to go everywhere a PendingIntent is built. That includes the TaskStackBuilder notifications in the two tracking services and the FCM notification intent. Other call sites elsewhere in the project still need checking. A test should set an alarm on an API 31+ device or emulator and confirm three things: no exception is thrown, the receiver gets the intent's extras, and rescheduling with the same requestCode delivers the updated extras.